The response models, starting with DoctorRecommendationResponse, still take their wire names from the ApiField annotation in the serialization package. That binding needs to move to the JSON annotation this codebase is moving to, so every model is mapped by one mechanism. The JSON key each field reads from and writes to must stay exactly the same, and so must the Parcelable behaviour.

Today DoctorRecommendationResponse imports serialization.ApiField. Each constructor property carries @field:ApiField(name = ...), which maps it to a snake_case key such as "is_drug", "term_and_condition", "appointment_id" or "drug". The same pattern shows up across the other models moving alongside it, including FooReviewResponse, PaymentResponse, PayersItem, FooReviewReviewDetailsItem and PatientInfo. All of them are swapping to json.JsonName. This is a mechanical rename: I replace the import with json.JsonName and rewrite every annotation while keeping each name string character-for-character. I also keep the @field: use-site target, because the parser probably reads annotations from backing fields, and dropping the target would put them on the constructor parameter where a reflection-based reader might not find them. PatientInfo is the exception: it has no field target today, and I leave that as it is rather than change its behaviour. Some files pass the name positionally and others use name =. I keep whichever form each file already uses, which assumes JsonName takes its key as a parameter called name.

The main risk is a silent typo in a key, which would just turn that field into null. A deserialization test should therefore load a sample payload with all twelve keys and check that each property is filled. It should also check that the nested Ref, Rad, Lab, Drug and Appointment objects still parse. That depends on their classes being migrated too, which I still need to confirm. The Parcelable code is left untouched.